The crash handler posts dump reports to a hard-coded crash-report host. The same is true across the other crash-reporting classes. All report traffic should go to the app's own configured server address, so that one setting decides where crash data is sent.

In MyCrashHandler, the upload routine builds its report URL by appending a fixed absolute address ending in "/Api/index". It then adds ver=1.6, upflag=0, the dumpkey, prod_id and the other query parameters. That literal is the only host choice here, so reports can't follow the app's server setting. The project already keeps that setting in ServerAddressUtils.SERVER, which I'll import. I'll build the base as SERVER + "/Api/index" and leave the query string and parameter order exactly as they are.

I'll use the shared constant rather than a second per-class constant. The other crash classes are being pointed at the same SERVER value, and their scheme prefixes are emptied. That suggests SERVER probably already carries the scheme, but I should still check this. The path keeps its capitalised "/Api/index" form, because server routing may be case-sensitive. A test should assert that the built URL starts with SERVER + "/Api/index?ver=1.6&upflag=0&dumpkey=".